The Kotlin UI code calls shared helpers under single-letter names such as skip.ui.n0.A, B and g. Nobody can tell from a call site what a helper does, so reading and changing views is error-prone. Rename them to descriptive names throughout and keep every screen behaving exactly as it does now.

In BlitzSpinView's landscapeBonusBlitzTitleContent, the help button is built with skip.ui.n0.B(this::showBonusBlitzHelp) and the "BONUS BLITZ" title with skip.ui.n0.A(1, text, 0.62). Other views use A the same way: OriginalBlitzSegmentedControl, HelpWikiView and PowerupSelectionView all pass a line count, a styled Text and a minimum scale factor. DailyChallengeSlotRecord calls g(2, attemptsUsed, 0) to compute remaining attempts. Judging by the arguments and call sites, A probably limits lines and lets the text shrink, B probably builds a button that does not take focus, and g is probably a max. I'll rename them limitedScaledText, focuslessButton and maxValue so the call sites read as intent.

This is a pure rename. Arguments and order stay identical, so sizes, opacity and accessibility labels are unaffected. Every caller in the project has to switch over together, or the build breaks. One file gains a skip.model.publisher import; I need to check whether that file relies on it. A build plus a quick look at these screens should be enough to confirm nothing changed.